In HomeGiftAdapter, the local variables that size each gift image are named maxWidth1 and maxHeight1. The stray "1" suffix suggests a second set that does not exist, which makes the sizing logic harder to read. Give them clear names without changing the resulting sizes.

The adapter computes the cell size for three items per row. The width is the display width minus totalPadding, divided by 3. The height is that width times 140 / 105, which gives the 3:4 shape the comment describes. Both values are packed into params, and params then sets the layout params of itemImage and its container. The names maxWidth1 and maxHeight1 imply a counterpart without the suffix, so a reader goes looking for something that isn't there.

I'll rename them to maxWidth and maxHeight and keep the arithmetic and the params array exactly as they are, so nothing about layout changes. I could also drop params and use the two values directly, but that touches more lines than a naming cleanup needs. I still need to check that no other variable in that scope is already called maxWidth or maxHeight. There is no behaviour to test beyond confirming the cell is still 330 by 440 at a 1080 display width with 90 padding.